The invitation record carries fields whose names have nothing to do with what they hold. The inviter's display name sits in a field called drawNumbers, the avatar URL in playerNumbers, the bet in timestamp, the currency type in points, and the server URL to connect to in result. Anyone reading the invite dialog or the in-game invite toast has to know this mapping by heart, and mistakes are easy. The record and the code that reads it should use names that say what each value is, with no change in behaviour.

Today GameRecord stores an invitation under names that look like leftovers from some lottery-style result record. The invite dialog in DialogHelper puts game.drawNumbers into the username view and game.timestamp into the bet text. It passes game.playerNumbers to ImageLoader as the avatar URL. It picks the coin or crystal icon on game.points == 0 and connects with game.result as the WebSocket URL. The constructor argument named round is thrown away, and score is saved as points. The code works, but every line that reads it misleads, and the comment about points choosing the icon shows someone has already had to explain the mapping.

I'm renaming rather than adding a new class or wrapping the old fields in accessors. Keeping two sets of names would leave the confusing ones in place. GameRecord is a plain Serializable holder, so a direct rename is the smallest honest change. The new names are bet, currencyType, connUrl, srcName and srcAvatar, plus a srcId constructor parameter that is still not stored. The constructor keeps its parameter order and types, so existing callers compile unchanged; only the parameter names move. That means I can't rely on the compiler to catch a caller that passes arguments in the wrong meaning, but the order isn't changing, so they should still line up. Because the class is Serializable, renamed fields would break any previously serialized instances. I still need to check whether records are ever persisted or only passed in memory or through intents within a single run.

Every reader of the fields has to change together. In DialogHelper that covers the username, both places that set betTextView, the avatar, the currency icon, the accept handler's connectToGame call, and the reconnect check that compares connUrl with client.getWsUrl(). GameActivity.showGameInvite fills the toast's %s with the name, so it moves to srcName. Other subclasses or parsers that build a GameRecord probably need a look, though the compiler will flag any direct field access.

Behaviour should be identical, so a test should pin that down. Construct a GameRecord with distinct values and assert that bet, currencyType, connUrl, srcName and srcAvatar each hold the argument passed in its position. Also check that the dialog shows srcName and bet, picks the coin icon when currencyType is 0 and the crystal otherwise, and connects with connUrl.